The database helper's methods that mark pending absence/lateness records as synchronized are spelled "sinct…", which looks like a typo and is easy to miss when searching or calling them. They should be named consistently with the "sinc" spelling so callers and tests read clearly.

NotesDbHelper exposes sinctEstadoAtrasoFalta and sinctEstadoAtrasoFaltaHoras. Each runs an UPDATE that sets the sync column to '3' on its table: TABLA_ATRASO_FALTA for the first, TABLA_ASIST_HORA_DET for the second. The stray "t" is only a naming problem, so I am renaming both to sincEstadoAtrasoFalta and sincEstadoAtrasoFaltaHoras and leaving their bodies alone. I considered keeping the old names as deprecated aliases, but the callers are probably all inside the app, so a clean rename is simpler than carrying two names.

Every call site has to change at the same time or the build breaks. That means MenuProcDias, the SincronizarHoras success branch, and IngresoTest, which calls the hours variant directly. No behavior changes, so the existing test assertions stay as they are: after the call the screen shows "SINCRONIZADO" and asistencia_hora_det rows read "3". Before finishing, I still need to grep the project for any remaining "sinct" references.